In the Frontliners screen, the method that receives frontliner detail data creates a throwaway FrontlinersDetailData object and then at once replaces it with the incoming one. This needless allocation and shuffling makes the handler harder to read. It should simply store the received data, with behaviour unchanged.

Inside onGetFrontlinersDetail, when data is non-null, the code builds a new FrontlinersDetailData, overwrites that local with data, and then assigns the local to this.frontlinersDetailData. The newly built instance is never used. It only exists until the next line replaces it, so the field ends up pointing at the same object the caller passed in. This is not a copy, though it looks like one. A reader could easily think the fragment holds its own snapshot. I'll assign data straight to the field.

Nothing else in the method changes. lnData still becomes visible, the MSISDN and retailer name still come from HawkPreference, and the null branch still leaves earlier values on screen. The FrontlinersDetailData constructor probably has no side effects, but I'll check that. If some other code needs a real defensive copy, that would be separate work. A test should confirm that after a non-null call the field refers to the passed object and the views are filled in as before.